When a Gantt graph that sorts its sub-rows with a tokenizing comparator is saved and loaded again, the loaded graph does not order sub-rows the same way. The delimiters and the numeric setting are not kept, so codes such as "1.9" and "1.10" come back in a different order. Saved layouts should restore the same sub-row ordering that was configured.

NeEntityTokenizingComparator extends NeEntityComparator. It adds a delimiters string and a numeric flag, but it relies on the parent's DOM persistence. That persistence writes only the attribute names and the reversed flags, and it probably records the class as the plain comparator. On reload, NePNodeToObject maps the class name "NeEntityComparator" to a plain NeEntityComparator. It has no branch for the tokenizing subclass. So "1.10" likely compares as a string and sorts before "1.9". I'll override toDOMElement so it tags the class as NeEntityTokenizingComparator and also writes Delimiters and Numeric properties. I'll override fromDOMElement so it calls super and then reads those two properties back. I'll also add a class-name branch in NePNodeToObject that builds a placeholder instance with null and false arguments and then fills it from the node. Reusing the parent's element layout keeps the attribute-name and reversed reading in one place.

The test should save a JGGanttGraphWrapper through its properties and reread it, using "." as the delimiter and numeric ordering. It then checks that the read-back comparator orders an entity with code "1.9" before one with "1.10". That order only holds if both the delimiter and the numeric flag survive the round trip.